The consent and networking-pane composables live in a signup class called J0_2, with one-letter methods a, e, r, b and s. Callers can't tell from a call site what is being drawn. Give the class and its methods descriptive names so the dispatch and content code reads clearly. Behavior must not change.

J0_2 holds five static composables. One draws the consent screen's title with its accept and decline nodes. One draws a pane host's title. The other three draw the networking pane's content, its error message and its done text. DispatchFunction2 calls the consent one in kind 2 to re-run it on recomposition, and ContentLambda calls the other four. Their names (a, e, r, b, s) say nothing, so reading DispatchFunction2's case 2 means opening the class to learn what it draws.

I'm choosing a rename and not a split into separate classes, since a rename keeps the change mechanical. Every signature, argument order and the restartable key 1700424217 stay the same. The class becomes ConsentScreen, and the methods become consent, paneTitle, networkingContent, networkingError and networkingDone. The callers need new imports and updated call sites. Any other references to J0_2 elsewhere still need a search. A test should confirm that kind 2 still dispatches to the consent composable with the same state, callbacks and changed value.